The parser that unwraps our standard server response envelope lives in the `app.network` package under a name that describes it as a callback. It is not a callback. It parses the envelope and hands back the typed payload. Every presenter in the picture-editing, photo-detect, feedback and shortcut-equity features refers to it by that misleading name and location. I want the parser to be named and packaged as what it is, in the HTTP layer, with every call site updated. Request behaviour must stay exactly the same.

Today each presenter builds a request through `HttpClient.postForm(...)` and chains form fields. It then passes `ApiResponseCallback<T>(typeOf<T>().javaType)` into `asResponse`, `asParser` or `request`. The rest of the chain binds to the lifecycle and subscribes, except in `loadEquityDetail`, which only subscribes. In `ImagePresenter` this happens for the scan result, both de-handwrite calls to `/index/picture_ability/sjsxcc`, the table/Excel call, and `removeMoire`. The object does nothing callback-like at these sites. It receives a Java `Type` and produces the unwrapped payload: a `String`, `DeHandWriteBean` or `ExcelBean`. The name `ApiResponseCallback` and its home in `app.network` next to `ErrorUtils` misdescribe it. That makes it harder to find alongside `app.http.HttpClient`, which consumes it.

I will move it to `app.http` and rename it `EnvelopeParser`. I am not adding a typealias or keeping a deprecated shim under the old name. Call sites are few and mechanical. A lingering alias would let new code keep using the wrong name. I am also not adding a reified helper to replace the repeated `typeOf<T>().javaType` argument. That would widen the change past a rename, and every call site would have to change shape as well. Constructor shape and generic parameter stay as they are, so each replacement is a one-token swap plus an import change. `ErrorUtils` stays in `app.network` and its import is left alone.

The same substitution is needed in `PicEditPresenter`, `ImageUploadCallback`, `PhotoDetectPresenter`, `ProblemFeedbackPresenter` and `ShortcutEquityPresenter`, plus any remaining users elsewhere in the project. A project-wide search for `ApiResponseCallback` should come back empty. If the class is referenced by name in ProGuard/R8 keep rules or reflection config, those need a look too. The parser is built around a runtime `Type`, so a stale keep rule could silently break deserialization in release builds even though debug builds work.

Tests should pin behaviour, not names. For a successful envelope, `EnvelopeParser<String>` and a bean type like `DeHandWriteBean` should yield the same payload the old parser did. For an error envelope it should raise the same exception type that `ErrorUtils` and `handleEquityCodeError` expect. A compile check of a release variant would catch missed references or shrinker rules.